When the left filter panel gets a new list, it misbehaves. After setListData the row values still match the old list's length. Calling setData again stacks a second copy of the panel's views. Either way, picking a row in the new list can fail or report the wrong value. Both ways of replacing the list should leave one clean panel whose rows report their own values.

Right now setData nulls itemsVaule, stores the list and reruns init(mContext). It never clears the views, so each call probably inflates the layout again beside the old one, and the ListView found by id may not be the live one. setListData only swaps listData and calls adapter.notifyDataSetChanged(). That leaves itemsVaule sized for the old list, so a longer list can index past its end. The adapter was also built with the old list, so it probably keeps showing the old rows.

My fix is to call removeAllViews() at the top of setData. Then setListData can simply delegate to setData, so the two paths can't drift apart. Patching notifyDataSetChanged wouldn't resize itemsVaule or replace the adapter's list. ViewItemObj has the same flaw, so its setListData should also clear itemsVaule and views and rerun init. A test should call setListData, then setData with a longer list, and check that getChildCount() is 1. It should then click a row past the old length and check the reported value.